ArrayPropertyMapper only handles arrays of objects. When a property holds an array of primitives, such as an int[], mapping it fails with a ClassCastException. Primitive arrays should be mapped the same way object arrays are, with one child element per item.

Today the mapper casts propertyValue to Object[] and loops over it, calling componentMapper.mapObject on each entry and adding the resulting child to the element built from name. For an int[] or double[], that cast throws, because a primitive array is not an Object[]. The fix is to stop relying on the cast. java.lang.reflect.Array.getLength and Array.get work on any array type, and Array.get boxes primitives, so the component mapper receives Integer, Double and so on.

I could branch on each primitive type, but that means eight near-identical loops. The reflective calls cover every array type with one loop and keep object arrays working as before. A null item in an object array still goes to mapObject directly, so, as the existing comment notes, the component mapper's null method is still never called. The component mapper has to be able to handle the boxed types, and that still needs checking. A test should map an int[] and an Object[] and check the child count and each child's content. It should also check that an empty primitive array produces an element with no children.